The contacts list adapter is hard to read and easy to misuse because its names say the wrong thing. The public flag that holds the "show contact thumbnails" setting is named as if it were about first names. The method that removes deleted rows after a delete shares its name with the highlight-text field. The stored activity is called an account, and parameters are named `i`, `str` or misspelled. Code that builds rows and swaps adapters reads these names and is misled. Names, and the comments that describe them, should say what they do, with behaviour unchanged.

The adapter keeps a public boolean, `showFirstName`, that is set once in the constructor from `prefs.getShowContactThumbnails()`. Nothing about first names is involved. The row binder uses it to show or hide `contact_image` and to load the photo through Glide. The fragment that decides whether to reuse the adapter compares it with `config.getShowContactThumbnails()`. Anyone reading either caller would think a name setting is being checked. I am renaming it `showThumbnails` so the field says what it mirrors.

The worse case is the public method `highlightText(ArrayList<Integer> positions)`. Its only job is to call `removeSelectedItems(positions)`, and its doc comment already says it removes the deleted rows and closes the selection bar. There is also a `highlightText` String field that holds the search text set by `updateItems`. One name covers both a search string and a row removal. It has already misled someone: the comments in the two runnables that call it after a delete say that a non-empty list "highlights" the positions. I am renaming the method `removeDeletedRows`. The field keeps the name `highlightText`, because that name is accurate for it. The `updateItems` parameter changes from `str` to `highlightText` to match the field.

While I am in the file, I will fix the other unclear names in the same way. The `account` field becomes `localizedActivity`, and the constructor parameters `conatct_Items` and `i` become `contacts` and `mode`. Locals like `tmpContacts`, `firstChar1`, `str4`, `n`, `o`, `oldContacts`, `callLogGroups1` and `z` become `sectioned`, `initial`, `message`, `selectedId`, `row`, `positions`, `selectable` and `canDelete`. The casts to `CallLogGroup` on values that are already `CallLogGroup` are redundant, and so are the `Object adapter = holder` temporaries in `onBindViewHolder` and `onViewRecycled`. I will drop both. The comment on `newGroupId` refers to `SelectionAction`, and I will correct it to `GroupPickedCallback`; I should check that this is really the class that compares against -1. I am not touching the message strings passed to `NullChecks`, so those reports stay as they are.

I considered adding a new, well-named method and keeping `highlightText(ArrayList)` as a deprecated alias. That would leave the clash with the field in place, and the only callers I know of are the default branches of `InvalidationRunnable` and `DispatchRunnable`. Both are easy to update, along with their comments and their `arrayList` locals. `BaseFragment` and `ContactViewBinder` need the field rename. Before finishing, I still need to search the project for any other reference to `showFirstName`, `account` or the old method. That includes layouts or anything that might reach these members by name.

Dropping the casts needs a little care. In the `cab_edit` loop, `row.id` is only read after `row` is assigned from `iterator.next()`. When the iterator runs out, `row` is set to null and the loop breaks before the `while` test, so removing the cast adds no null dereference. The position search already uses the iterator's typed `next()`. In the filtering loops, the values are already cast to `CallLogGroup` when they are assigned to `contact`. The order of `prefs.load()` before the two flags are read stays the same.

Since behaviour should not change, tests should pin down the current behaviour. `showThumbnails` should equal `getShowContactThumbnails()`, and `hideNumbers` should be its inverse of `getShowPhoneNumbers()`. After a delete, a non-empty list should remove the given positions and report event 9, and an empty list should report 11 and show the empty state. `updateItems` should strip header rows and rebuild the sections without doubling them. The edit action should do nothing when no row matches the first selected key.